TypedArrayUtils currently resolves color state lists and drawables through ResourceResolver and builds text appearances through ResourceFontLoader. The rest of the code is moving to the standard AndroidX AppCompat and Material Components APIs, so these helpers should do the same. Color and drawable attributes should resolve with AppCompat's resource handling. The typeface helper should return a Material TextAppearance, which is the type TooltipDrawable's setTextAppearance is meant to take. Attribute semantics and fallbacks should stay as they are.

Each helper first checks `a.hasValue(index)` and reads a nonzero resource id. The color and drawable helpers pass that id to ResourceResolver and return the result only if it is non-null, falling through to the fallback otherwise. `getTypefaceLoader` wraps the id in a ResourceFontLoader and returns null when the attribute is missing or the id is 0. The rest of the code now uses Material and AppCompat types directly. TooltipDrawable extends MaterialShapeDrawable and resolves colors with MaterialColors. It passes the result of `getTypefaceLoader` straight into `setTextAppearance`, so the return type has to be com.google.android.material.resources.TextAppearance. I'll swap in AppCompatResources.getColorStateList and AppCompatResources.getDrawable, and construct a TextAppearance from the context and resource id.

I'm keeping the method name `getTypefaceLoader` and leaving the hasValue, zero-id and null checks alone, so callers and fallback behaviour stay the same. Only the resolver and the returned type change. I'm writing the classes fully qualified to keep the edit local. The imports of ResourceResolver and ResourceFontLoader probably become unused and should be removed, and every other caller of `getTypefaceLoader` still needs a look for the new return type. Tests should cover three cases for each helper: the id resolves through AppCompatResources, the fallback is used when the attribute is missing, and `getTypefaceLoader` returns null for a missing attribute and a TextAppearance for a valid one.